The post detail view holder still calls the old names of several shared helpers: the time formatter for the post date, the navigator calls that open a topic page or a web page, and the emotion text parser for the collapsed content. Those helpers are being renamed across the app, so this class has to follow, or it stops building. Users should see no change. The modified/created date, topic taps, in-article link clicks and emoji rendering in the folded content must all work as they do now.

The shared utilities are getting a consistent naming pass. Other classes are already moving to the new names, for example `NavigatorUtil.checkLoginWithDialog`, `EmotionUtil.createEmotionClickListener` and `TimeUtil.getCurrentDate`. This view holder still uses four old names. `TimeUtil.formatPostTime` builds the "修改于 " date or the creation date. `NavigatorUtil.toPostThemeDetail` runs both from the topic click listener and from the `webTopicPostDetailClick` JavaScript bridge method. `NavigatorUtil.toWebPage` runs from `originalArticleGetUrl`. `EmotionUtil.getEmotionText` feeds `ellipsizeText` in the collapsed-content runnable. Once the helpers are renamed, each of these call sites fails to compile.

I will switch each call to its new counterpart: `getRelativeTimeText`, `openPostTheme`, `openWebDetail` and `parseEmotionText`. The arguments stay exactly the same. I am not adding any adapter or wrapper that keeps the old names alive. That would only put off the same edit and leave two names for one helper. Nothing else in the method bodies changes. The choice between the modify time and the create time, the `PostThemeBean` setup with id and live flag, and the ellipsize width and line argument all stay as they are.

The one real risk is behaviour. I still need to confirm that the new `TimeUtil` method gives the same relative-time text as the old formatter, and that `parseEmotionText` returns the same spannable type that `ellipsizeText` expects. Both changes are probably pure renames, but that needs checking.

Checks should cover the following:
- a post with only a create time shows the bare date;
- a post with a latest modify time shows the "修改于 " prefix;
- a topic tap opens the topic page, from both the native view and the web bridge;
- the original-article link opens the web page;
- folded content still renders emoji and truncates at the same point.